The view binding classes look up child views through `R.ViewIds.*`. Android's resource class exposes view ids as `R.id.*`, so these references probably do not resolve and block compilation. Affected classes include the cricket home PWA fragment binding and many cricket and crypto bindings. They need to reference ids the way the resource system generates them, so that the bindings build and find their views.

In `FragmentCricketHomePwaBinding.bind`, every lookup assigns `id` from `R.ViewIds.checkConnection`, `noInternet`, `noInternetTitle`, `progress` and `webview`, then calls `ViewBindings.findChildViewById`. If the result is null, it breaks out of `missingId`. The standard generated resource class uses the nested class `id`, so `R.ViewIds` is probably not a real member. The fix is to point each assignment at `R.id.<name>` and keep the names as they are. The lookup order, the null checks and the cast of `rootView` to `LinearLayout` all stay the same. I'm not adding an alias class or renaming anything in the layouts. That would spread a nonstandard name further, when the resource compiler already provides `R.id`.

The same pattern appears across many sibling bindings: the cricket PWA and news bindings, the crypto bindings, the explore feed and the points table. `ActivityWebViewBinding` uses a fully qualified `R`. `LayoutCryptoWatchlistBindingImpl` puts `allCryptoCoins` into `sViewsWithIds`. All of these need the same correction. The ids must keep their exact XML names, for example `recycler_view` rather than the field name. A build that compiles these classes, plus a test that inflates one layout and binds it without an exception, would pin the fix down.